Fragments based on BaseMtripFragment cannot show or end the host activity's waiting indicator themselves; each one has to cast getActivity() and post the raw message codes. They need a simple pair of calls to start and stop a progress indicator for a given code, so busy states stay consistent across screens.

Today BaseMtripFragment only offers showWarning, which casts getActivity() to BaseMtripActivity and calls postEmptyMessage with the warning code. The activity also has postArg, and RegisterDialog already uses postArg(143) when a response arrives, which probably ends a wait started elsewhere. A fragment that wants the same behaviour has to repeat the cast and remember which of the two activity calls starts the wait and which ends it. I add two thin final methods beside showWarning. showProgress(code) posts the empty message and hideProgress(code) posts the argument. Each is documented so callers pass the same code to both.

I keep the same direct cast as showWarning rather than adding checks. That means, like showWarning, these calls need an attached activity. Callers from async callbacks should first check that the activity is still there, the way RegisterDialog does with isActivityUnavailable. A test should check that each method reaches the activity's matching call with the given code.